On a short screen, such as the 470dp one Robolectric uses, the personal centre tab (the fifth tab, "我的") cannot show all its rows, and the last row, 设置 (settings), is not laid out. Users on small phones cannot reach settings. Every row should be reachable.

Today the test opens the fifth tab by clicking the parent of the "我的" label. It then checks that the fans count reads "1" and follows the message row into notifications. It never checks whether the lower rows get any space. On a short screen the tab's rows probably sit in a non-scrolling container, so 设置 at the bottom is pushed off and measured with zero height. I'd make the rows scroll, most likely by wrapping the tab's row container in a ScrollView in the layout. That lets each row keep its natural height and still be reachable. Shrinking row sizes or hiding rows would just move the problem to an even smaller screen.

The test should pin this down right after the tab opens. It should assert that ll_my_setting has a height greater than zero, with a comment that the 470dp screen is the case being covered. Because only the layout of the tab changes, the message row click and the notifications flow after it should stay as they are.